The ad setup in MainActivity's onCreate is hard to read and easy to get wrong. A local variable named adType hides the field of the same name, so a bare adType means AdMob while this.adType means the configured network. Comments are needed to explain this. Several locals are never used or only copy a value, and AppConfig keeps an ad-network setting that nothing relies on. I want the code to say plainly which network each branch handles, with no behaviour change: the same SDK init, banner and interstitial for each configured ad type, and the same back-stack handling.

Today onCreate starts by declaring locals adType, adTypeNone and adTypeFb, set to AdType.ADMOB, AdType.NONE and AdType.FB. The local adType shadows the field, so the checks read adType.equals(this.adType) but really mean "is the configured type ADMOB". Two comments exist only to warn about this. The method also builds a log string that is never used and copies AppConfig.adNetwork into configuredAdNetwork, which is never read. The fix is simple. I drop the locals and compare against AdType.NONE, AdType.ADMOB and AdType.FB directly. The banner block already does this for NONE and FB, so this also makes the style the same everywhere.

I have to show that each replacement is exact. The local adType is only ever AdType.ADMOB. It is never reassigned, so anywhere it appears I can put AdType.ADMOB: in the SDK init branch, the banner branch and the interstitial branch. adTypeNone and adTypeFb map to NONE and FB the same way. The interstitial check sits inside code that uses this.adType, probably a lambda or callback. It captured the effectively final local before, and it will now read the enum constant. The result is the same.

Null is the edge case worth checking. If RemoteApi.getAdType returns null, AdType.NONE.equals(null) is false, so the outer condition passes. Then both AdType.ADMOB.equals(null) and AdType.FB.equals(null) are false, so nothing is initialised or loaded. That matches the current behaviour, because the constants were always the receiver and this.adType the argument. I keep the existing re-read of the field when it is null before the banner block.

Once configuredAdNetwork is gone, AppConfig.adNetwork appears to have no readers. I remove it from AppConfig along with its AdType import, leaving interstitialEnabled. Deleting a public static field breaks any other use of it, so I still need to search the project for AppConfig.adNetwork before I drop it. If something else reads it, I either switch that code to RemoteApi.getAdType or keep the field.

In the fragment-switching method, backStackEntryCount is read before commit and then copied into finalBackStackEntryCount just so the anonymous OnBackStackChangedListener can capture it. The original is never reassigned, so I mark it final and capture it directly. The listener's test, getBackStackEntryCount() <= backStackEntryCount, stays the same. So do the popBackStack of "FRAGMENT_OTHER" inclusive, the self-removal and the selection of the first menu item. The comment about reading the count before commit stays true, since the read still happens before transaction.commit().

This is meant to change no behaviour, so a test should fix the mapping from ad type to action. With NONE, no SDK is initialised and no banner is loaded. With ADMOB, MobileAds is initialised and the AdMob banner and interstitial are requested. With FB, the Facebook initializer runs and the FB native banner and interstitial load. With null, nothing happens. For navigation, a test should push the other fragment onto the back stack, pop it, and check that the listener fires once the count returns to its level before the push, that it removes itself, and that the home tab is checked. A build of the whole project also confirms that nothing still references AppConfig.adNetwork.